The shared screen-scaling helper and the sprite-creation helper that the game code uses have numbered, generic names (a trailing "3"). Nothing in the name says what they belong to or why the number is there, which makes the layout and ball-grid code harder to read and the helpers easy to mix up with other utilities. Give both helpers descriptive, game-specific names and update every place in the game (ball grid, laser beam, trail, menus, rules pages, scene layout, comic punches) to use them. Scaling and layout must stay exactly as they are.

BallsProvider uses the static helper ScaleUtils3 from the unnamed package wherever it needs the screen's scaled extent. It sets topBoundary from scaleHeight(1f). It uses scaleWidth(1f) as the right boundary when it builds the even and odd row slots and again in addRowAt. The ceiling test in isConnectedToCeiling starts from scaleHeight(1f). addStartingRows and placeAtTop compute the top row as scaleHeight(1f) minus ballHeight. updateLowestY seeds its search with scaleHeight(1f), and refreshCollisionsAndNeighbors uses it as floorY. The left-wall collision case in the snapping logic also compares against scaleWidth(1f). None of this logic is wrong. The problem is only the name: "ScaleUtils3" says nothing about what it is for, and the sibling SpriteFactory3 has the same issue.

I'm renaming the helpers to BoomkiScaleUtils and BoomkiSpriteFactory and moving every caller over to them. In this file that means swapping the import and each static call site. The arguments, the arithmetic around the calls, and the separate ScreenSize import all stay untouched, so topBoundary, the slot positions, the ceiling threshold and the collision bounds are computed exactly as before. The same mechanical swap applies in LaserBeam (leftLimit and bottomLimit), BallTrail (offsetMax and tan), SceneLayouts, ComicPunch (clampPosition and loadSprite), RulesPageStateRenderer and MenuClouds. In MenuClouds a comment also names the scaling helper, so I'll update that comment's text too, or it will point at a class that no longer exists.

I could keep the old class as a thin deprecated alias that delegates to the new one, so callers migrate gradually. For two small static utilities I'd rather not. An alias leaves two names for the same thing, which is the confusion I'm trying to remove, and the remaining references are few enough to change in one go. Switching to wildcard imports from unnamed would hide the import churn, but every call site would still carry the old class name, so it solves nothing.

I need to catch every reference, not just the import lines. BallsProvider calls the helper from many methods, including one buried in a multi-line condition inside the collision branch. SceneLayouts refers to SpriteFactory3 and ScaleUtils3 by simple name, and its import block still needs a look to confirm it is updated as well. Other files beyond the ones listed probably reference the old names too. A project-wide search for "ScaleUtils3" and "SpriteFactory3", covering comments and strings as well as code, is the reliable way to find them. The compiler will flag any code reference I miss, but it won't catch a stale comment.

Behaviour has to be identical. The helper classes are only renamed, not changed inside, so every scaleWidth and scaleHeight call gets the same result for the same input. That includes the integer-literal calls in ComicPunch, scaleWidth(1) and scaleHeight(1), which should keep resolving to the same overload as before.

For testing, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a check in BallsProvider worth keeping is that updateLowestY, run with no balls, leaves lowestY equal to scaleHeight(1f), as its comment says. Another is that the number of slots built in the constructor for a given screen width is unchanged. Both pin the layout values that depend directly on the scaling helper, so they would catch the rename quietly changing which helper is called.